The API-level checks that pick how the download service is started compare `Build.VERSION.SDK_INT` against a bare `26`. A reader has to know that 26 means Android O. These checks should name the release they guard, so the intent is clear and matches across the download-control code.

In `ProgressMenuProvider`, the pause-all and start-all menu actions each build an intent to `DownloadService`. They call `p0.g_2.k(context, intent)` when `SDK_INT >= 26` and `context.startService(intent)` otherwise. The same literal sits in the same kind of branch in `ProgressViewModel` and `StartDownloadCoroutine2`, which uses `startForegroundService` on newer releases. The code is correct, but the magic number hides that this is the Oreo background-start boundary. The comments next to it already say "From API 26", which shows what the number stands for.

I'm replacing `26` with `Build.VERSION_CODES.O` everywhere this branch appears. That constant equals 26, so the `>=` comparison and both paths behave exactly as before. I prefer the framework constant over a project-level one because lint and other Android code already understand it. Other places still using a bare `26` may need a search. No new test is needed, because behaviour does not change. If there is a test, it should cover both branches at 25 and 26.